On the price ranking screen, pulling the list to refresh swaps in the overall ranking, so the list stops showing price order. Banners also stay empty until the user pulls the banner area. Refreshing should keep price data, and banners should appear on first open.

In RankingPriceFragment, the first load calls only mPresenter.reachPriceRankingData(). The list's SwipeRefreshLayout listener on refreshLayout calls reachOverallRankingData(), so one pull replaces the price-ordered list with overall data. The nearby comments admit this mismatch. Banners come only from the rankingRefreshLayout listener, which calls reachRankingBanners(), so nothing fills them on first open. The fix is to point the list refresh at reachPriceRankingData() so it matches the first load. I also want to request banners once during setup, next to the price request. I considered sharing one helper between setup and refresh, but two presenter calls don't need one.

The banner pull listener can stay as it is. Both stale comments need rewriting. I should probably check that the presenter handles banner and price requests at the same time. A test should show price data after the first load, price data again after a list pull, and banner data on first load with no pull.